The consult list screen is out of step with the renamed adapter and preferences APIs. It still sets the adapter's old menu listener field and reads the old prefs field on InterstitialPreferences. The screen should build and work again with its item menus and its pending rating-dialog check intact.

Right now ConsultListActivity assigns a ConsultItemMenuListener to adapter.menuListener. In onPause it reads InterstitialPreferences...prefs.getBoolean("user_voted", false) to decide whether a pending rating dialog should be shown again. The adapter and the preferences wrapper probably now expose childClickListener and preferences in place of those names. The country screen already wires its adapter through childClickListener. So this activity has to follow the same names, or it will not compile and the item menu will not be hooked up.

I keep ConsultItemMenuListener as it is and only move it onto childClickListener, so per-item menu taps reach the same handler. The user_voted check and the rateDialogPending gate stay as they are. ConsultItemClickListener now sets app.rateDialogPending on click, so this onPause path is what reacts to it. A test should confirm that child taps reach the menu listener and that onPause skips the dialog when user_voted is true. I still need to check the other callers of prefs.